The modal content builds its outer modifier from helpers with unclear names (w0.g_2.c, e.e_2.R0) and a background block. It is hard to tell what the modal does to its layer and drawing. It should read as standard Compose layer and draw modifiers, with the draw step producing a fade gradient.

Right now modalModifier starts from j1_2.h(modifier, 0.0f, 1), which is probably a fill-size call. It then adds status bar and navigation bar insets padding. It passes the result through e.e_2.R0 with ScaleDownGraphicsLayer.INSTANCE, and last through w0.g_2.c with ModalBackgroundBlock.INSTANCE. From their arguments, the two helpers are probably a graphics layer and a draw modifier, but the names hide that. I want to call GraphicsLayerModifierKt.graphicsLayer and DrawModifierKt.drawWithContent directly, in the same order. Reordering would change whether the scale applies to the drawn gradient. Other files in the project are making similar swaps to named APIs.

I swap the background block for a draw block that renders a fade gradient. Because drawWithContent replaces the node's drawing entirely, that block must call drawContent itself, or the modal body disappears. The lambda class this depends on still needs a check. A test should pin down that the modal content is still drawn, that the scale-down still applies, and that the insets padding still sits outside the layer.